The video-list cache entry points speak of a "type" although the int they take is the category. That is the same category the broadcast carries and the one that adapter.category holds. Callers get misled about what to pass. The names and parameters in the cache API and its callers should say "category" throughout, with no change in behaviour.

In ApiCacheManager, getVideoListByType, getVideoCountByType and cancelVideoListByType, plus the type parameter of onVideoListResult, all build a CacheKey from the int. The doc comment already admits that CacheKey stores this int in its category. TaskFactory.sendCategoryBroadcast takes a "type" and then puts it on the intent as the "category" extra. VideoSearchActivity passes adapter.category into the ByType methods. So the value is a category everywhere, and the word "type" is only noise. I'm renaming the methods and parameters to the category wording rather than adding aliases, because two names for one lookup would leave the confusion in place. I'm also rewording the onVideoListResult comment so it points at the new method name.

Every call site has to move together. That covers updateResults and postCategoryRefresh in the search activity, sendCategoryBroadcast, and SearchTest's calls to the list and count methods. I should search the project for any remaining ByType callers. The compiler will catch any I miss. Behaviour stays the same, so the existing test should pass with only its calls renamed. It fetches category 2, waits for a count of zero or more, then expects five items.